In the quick-select screen, choosing a registration year and then cancelling the month dialog still changes the stored year, which leaves a mismatched or half-set date behind. The year should take effect only once a month is actually picked. Separately, when the server returns malformed data, the loading dialog spins forever with no feedback. It should close and tell the user to retry.

In QuickSelectFragment the year dialog's click handler writes mYear straight from mYearArray[which].substring(0, 4) before it opens the month dialog. If the user dismisses the month dialog, mYear already holds the new year while mMonth still holds the old month, or nothing. The date shown and the date sent can then disagree. I'll keep the parsed year in a final local, year, and use it for the current-year check that caps maxMonth. It gets copied into mYear only inside the month dialog's onClick, next to mMonth. That way a cancel leaves both fields as they were. Rolling back on a dismiss listener would work too, but it is more code and easier to get wrong. The activity has the same year/month dialog flow, so it needs the same change.

In the network callback, the JSONException catch only prints the stack trace. progressDialog.dismiss() sits inside the try, so a parse failure leaves the dialog open. I'll dismiss it in the catch as well and show a short Toast, "数据异常，请稍后重试。". The activity's catch needs the same fix. A test should check that cancelling the month dialog keeps mYear unchanged, that picking a month sets both fields, and that malformed JSON closes the dialog.